The hex-dump helper that UsbGamepadThread uses to log USB packets has a misleading name. It is called with the accumulated string as its last argument, and it puts the newly formatted byte after that existing text. The name "appendFormatted" does not make this clear. Rename it so the name says what it does. Behaviour must stay exactly the same so the hex dump logs do not change.

In UsbGamepadThread there are three loops that build a hex dump: one over byteArray, one over message (where group starts at 3), and one over data. Each loop calls StringFormatter.appendFormatted with an Object array holding one byte, a count of 1, the "%02x" format, the "format(format, *args)" string, and the running bytes string. After that it adds a space every fourth byte through Intrinsics.stringPlus. The helper formats the byte and returns the previous string with the result joined on. The current name doesn't say which argument ends up in front, which confuses people reading the dump code, so I'm renaming it to formatWithPrefix: the existing text is the prefix and the formatted value follows it.

This is a rename only. The argument order, the format string and the grouping logic stay as they are. Other callers of StringFormatter probably exist elsewhere in the project, and I need to search for every use of appendFormatted and update it, plus the declaration itself, so nothing still references the old name. I'm not adding a deprecated alias because that would leave two names for one behaviour. A test should check that formatWithPrefix with a prefix and a single byte returns the prefix followed by the two-digit lowercase hex. It should also check that a dump of a few bytes keeps the same spacing as before, with the message loop's space after the first byte and then after every fourth.